The video thumbnail decoder is built on local decoder types: a generic resource decoder, its own decode options, and its own format enum. Meanwhile the rest of the image-loading code is moving onto Glide's types. As a result, the decoder can't be registered in Glide's bitmap pipeline, and it can't take part in cache keys. It should work as a proper Glide bitmap decoder for file descriptors, with a stable identity.

Right now VideoThumbnailDecoder implements a local ResourceDecoder, and its decode method takes a ParcelFileDescriptor, a local DecodeOptions, the width and height, and a local DecodeFormat. It opens a MediaMetadataRetriever from the factory and points it at the descriptor's file descriptor. Then it grabs a frame, releases the retriever, closes the descriptor and returns the bitmap. The class comment says width, height and format are ignored. Related classes such as the transcoder, the transformations and the HTTP fetcher are being moved onto Glide's Resource, BitmapPool, DataFetcher and friends. This decoder is the odd one out, because its signature won't match Glide's BitmapDecoder contract.

I'll make it implement BitmapDecoder<ParcelFileDescriptor> instead of the local ResourceDecoder. Typing it on the descriptor means callers get compile-time checks. The second decode parameter becomes a BitmapPool. I'll keep the existing name, options, so the body is untouched; that parameter wasn't read before and still isn't. DecodeFormat switches to Glide's. BitmapDecoder also requires getId. I'll return a fixed string, since decoding doesn't depend on any per-instance configuration apart from frameTime. Whether frameTime should feed into the id still needs a look. Wherever this decoder is constructed or registered will probably need updating too. A test should check that the returned id is stable, and that decode still releases the retriever and closes the descriptor.